The abnormal-bleeding and pill (OC/LEP) toggles, and the dated BBT, memo, fat and weight values, have their value writes and construction spread across the event consumer and the data mapper. We want one shared, tested place on the calendar input data that applies these toggles to a DailyEvent and builds each dated value, so both callers behave the same.

CalendarInputMainData already holds static helpers such as clearOther, which sets a DailyEvent field directly. The bleeding and taking-OCLEP toggles are written differently. Bleeding becomes SymptomLevel.MEDIUM when on and SymptomLevel.NOT_SET when off. The pill flag becomes IntegerResources.TAKE or IntegerResources.NOT_SET. The Bbt, Memo, Fat and Weight values all take the entry's localDate. Right now DailyEventConsumer and MainDataMapper each do this work in their own code, and the two copies can drift apart. I'll add static helpers next to clearOther. The request-style and flag-style names are thin aliases, so each caller keeps the name it already uses while sharing one body. That is better than reshaping either caller.

There is one edge case to watch. The on parameter is a boxed Boolean, and the ternary unboxes it, so a null input throws. I need to check that neither caller can pass null. The callers in the consumer and the mapper then need to be switched over to these helpers. Tests should pin down MEDIUM versus NOT_SET for bleeding, TAKE versus NOT_SET for the pill, and that each builder carries data.localDate and the passed value unchanged.